In the big-image release screen, the code that publishes or saves a post calls a different presenter method for each post type (picture, 103, 106, 107, 205, 206, 207). The draft flag is not passed the same way everywhere. Some calls hand the presenter a text form of it and others pass the raw value. Now that the presenter's release methods take the draft flag as a string, the mixed calls no longer line up, and the screen does not build. Every post type, with or without an existing ID, should pass the draft flag the same way.

The fragment's release handler switches on the post type and calls a matching presenter method for each one: releasePicture, releaseType103, releaseType106, releaseType107, releaseType205, releaseType206 and releaseType207. Each case has two branches. If mID is not empty, it logs the ID and passes mID. Otherwise it passes "-1". The other arguments are the same in every call: the draft value, the literal "3", mtext, the title text and mbody. The one argument that varies in form is the first. The mID branches of the picture and 103 cases already send "" + draft. Every other branch sends draft as it is.

That mismatch is the problem. The presenter's release methods are changing, alongside this file, to take the draft flag as a String. I infer this from the fact that the branches written with "" + draft are the ones that already fit. draft itself is probably a number or a boolean field, because the existing code goes to the trouble of concatenating it onto an empty string. Every call that passes the raw value now has the wrong argument type, so the fragment stops compiling. Until all the branches match, the same flag also reaches the presenter in two shapes.

The smallest fix that matches what already works is to give every remaining call the same "" + draft form as the picture and 103 mID branches. I could change draft into a String field, or add a helper that formats it once. Either would touch how draft is assigned and read elsewhere in the fragment, and both go beyond making these calls agree. String.valueOf(draft) would also do, but mixing two idioms in one switch makes it harder to read, so I'll stay with the form already there. The mID, "-1", "3", mtext, title and mbody arguments stay exactly as they are.

One point is worth keeping in mind. String concatenation gives the default text form of draft: digits for an int, "true" or "false" for a boolean, and "null" for a null boxed value. Whatever the server expects for the draft field has to match that. The mID branches of the picture and 103 cases already send this form, so I'll assume it is accepted. Still, if draft turns out to be a boolean while the API expects 0 or 1, that would be a separate bug to look at in the presenter. Cases 105, 201 and the others between the edited ones are not part of this edit. I need to check that they either pass a string already or call presenter methods whose signatures did not change, so that the fragment compiles as a whole.

The rest of the work is in the presenter and probably its contract interface, where the release method parameters become String. Any other fragment that extends ReleaseFragment and calls the same presenter methods will probably need the same adjustment. A project-wide search for each releaseType method name should turn those up.

A test should check that every post type reaches the presenter with the draft flag as a string, in both branches: mID set and mID empty. A mocked presenter can capture the first argument and compare it to the text form of draft. In the same test I should also confirm that the second argument is mID when one is present and "-1" otherwise, so the edit doesn't quietly change which ID gets sent. The most basic check is simply that the module compiles against the new presenter signatures.